Closing the text widget's activity while speech output is still running freezes the app. onDestroy waits on the main thread until speech is marked finished, so the app hangs for as long as speech lasts. The activity should close at once. The voice should still be released, and the widget refreshed, only after speech has finished.

Right now onDestroy in WidgetTextActivity loops on thiemoVoice.isSpeakHasFinished(), calling wait(300) inside a synchronized block on the activity. Only after that does it call thiemoVoice.onDestroy() and broadcast WidgetText.ACTION_FROM_ACTIVITY. All of this runs on the main thread, so the UI is stuck while speech plays. If the speech completion callbacks are delivered on the main thread, which is probably the case, the flag might never flip and the app would hang for good. I'll move the poll loop, the release and the broadcast into a new worker thread and call super.onDestroy() right after starting it. I'm not using a Handler on the main looper because the sibling activities get the same worker-thread pattern, and that keeps them consistent.

Inside the runnable, wait() has to synchronize on the runnable itself, since `this` now refers to it. The broadcast uses the saved context, not the activity, so sending it after destruction should still work. The order to pin down in a test: the release and the broadcast happen only after isSpeakHasFinished turns true, and onDestroy returns without delay.